The logging helper in com.cybevel.cloudinstitute2.util is used under the name LogUtils2 all over the app, including the app bar offset logging in LearningGroupDynamicActivity. Every caller should use the logger as LogUtils instead. Then code across modules uses one consistent name, and the app keeps compiling against the util package's logger.

Right now LearningGroupDynamicActivity imports com.cybevel.cloudinstitute2.util.LogUtils2. In the AppBarStateChangeListener's onStateChanged it calls LogUtils2.logVerbose with the vertical offset and the app bar's total scroll range. The same import-and-call pattern appears in WXEntryActivity, ImManager, SelectAddress, IMUserActivity, RecordAudioFragment, OverlayTransformer, FavoritePointActivity, AudioPlayController and ShareUtil, and probably in more files. The job is a name switch. Each file changes its import to com.cybevel.cloudinstitute2.util.LogUtils and its call sites to LogUtils.logVerbose. Arguments and surrounding logic stay the same.

I want to keep this to import and call-site renames, not a compatibility alias, so that no file is left on the old name. Some callers pass one string and others pass a tag plus a message. So LogUtils needs to offer both logVerbose overloads. That still needs a look in the util package, where LogUtils2 itself also has to be renamed or removed. The only real check here is a clean build: a project-wide search should show no remaining references to LogUtils2.